The home screen's banner tags such as "RA", "FC" and "MyC" are hard-coded strings in both the view model and the adapter. The client-side recent-activity section can drift out of sync with the adapter's matching. These tags should come from one shared definition so the two places stay consistent.

Right now HomeViewModel inserts a client-only section at index 0 of data.data, ahead of the server's sections. It tags that section with the literal "RA". HomeDataAdapter's getItemViewType switches on bannerTag with its own copies of the literals "FC", "MyC", "AC", "Free", "UC" and "RA". If either side changes that tag, the section silently falls through to VIEW_TYPE_OTHERS. I'm moving the tags into a shared CourseCatTypes object. The view model uses CourseCatTypes.RECENT_ACTIVITY, and the adapter matches every branch against the constants.

The constant values have to equal the current literals exactly. The server still sends those strings, so the output doesn't change. The existing COURCES spelling in the names is unclear but harmless, and I'll keep it as is. A test should check that a recent-activity section with collapse true maps to VIEW_TYPE_RECENT_ACTIVITY. It should also check that an unknown tag still maps to VIEW_TYPE_OTHERS. Other literal uses of these tags probably exist elsewhere and still need a look.